The pairing flow test's screenshots are unreliable. The equipment screenshot is taken before any equipment is chosen, so it never shows the selected state. Captures can also catch the UI mid-update. Every screenshot should show a settled screen, and the equipment one should show the chosen row.

Right now the `shot` helper grabs the activity window's decor view into a bitmap straight away. Only the final operator sign-in capture is preceded by `compose.waitForIdle()`, which the test calls itself after `waitUntil`. The "pairing-equipment" shot runs right after `waitFor` finds `equipment_row_eq-cam-101`, before the click on that row. So it shows the list with nothing selected, and any recomposition or animation still pending can leak into the image.

I'll move the idle wait into `shot` itself, so every capture, now and later, syncs with Compose first. That also makes the separate wait before the sign-in shot redundant, so I'll drop it. I'll move the equipment shot to after the row click and before `equipment_confirm`, so it records the selected row. A check would be that the pairing-equipment image shows the row highlighted and that no capture shows a half-drawn frame.